LogLevel still depends on two helper types with unclear names for its marker constructor argument and its null-argument check. The rest of the logger package uses the standard Kotlin runtime types. LogLevel should use them too, so the package builds against one consistent set of types.

Today LogLevel has a constructor that takes an int and a marker of type ka6. The constructor ignores the marker and calls this(i). The comparison method, when handed a null "other", calls na6.ʼ("other") and then throws null. Logger in the same package now takes Function0, Function1 and Function2 and reports nulls through Intrinsics.checkNotNullParameter. If LogLevel keeps the old names, the package mixes two sets of runtime types. I could add local aliases for ka6 and na6, but their names say nothing about what they are. So I am switching directly to DefaultConstructorMarker and Intrinsics.

The marker is still ignored, and the comparison result for non-null levels stays the same. For a null argument, checkNotNullParameter(null, "other") should throw before the trailing throw null is reached. The level subclasses pass a marker into this constructor, so they probably need the same type change, and that still needs a look. A test should pin down that comparing against null fails with an exception naming "other". It should also check that equal levels compare as 0.